The Interbase lexer only recognises the negated comparison operators spelled with "!" and "^=". Queries that use "~=", "~<", "~>", "^<" or "^>" are not lexed as comparison operators, so valid Interbase SQL fails to parse. These spellings should work as the existing forms already do.

Today the Interbase2007Lexer operator table maps "<>", "!=" and "^=" to NE, and it maps "!<" and "!>" to NOT_LESSTHEN and NOT_GREATERTHEN. Interbase also allows tilde as a negation prefix, and it allows caret before "<" and ">". None of those pairs are registered, so the lexer probably splits them into a lone "~" or "^" followed by a comparison, and parsing fails. I am going to add "~=" to NE, "~<" and "^<" to NOT_LESSTHEN, and "~>" and "^>" to NOT_GREATERTHEN. I am reusing the existing token names instead of adding new ones, so the grammar needs no change and the synonyms behave like the current operators.

The OS390 lexer is getting similar "^"/"¬" entries in the same round, and it uses its own names there. For Interbase, keeping the shared NE and NOT_* tokens is simpler. I should check that addOperator does longest-match, so "~=" wins over a bare "~". A test should parse one WHERE clause for each of the five new operators and expect no errors.